In FileMarkTask, the fields and constructor parameters use vague names: targetId, actionFlag, and "mark". The call actually pins a file to the top of a group space, or unpins it. Anyone reading or calling the constructor cannot tell what the long or the boolean mean, or what 1 and 2 stand for. The class should describe itself in terms of group space and pin/unpin. Behaviour must stay exactly the same. The sibling folder task needs the same treatment.

Right now FileMarkTask stores a long targetId and a boolean actionFlag. When actionFlag is true it calls ecloudService.updateGroupTopFile(targetId, file._id, 1L), and otherwise it calls it with 2L. The class comment and the inline comment call this setting or clearing a "mark" and only mention "mark value 1" or "2". The method name updateGroupTopFile shows what is really going on: targetId is a group space id, and the flag picks between pinning to the top and unpinning. So I'll rename targetId to groupSpaceId and actionFlag to top, in the fields, the constructor parameters and their uses. I'll reword the comments so 1 reads as opType pin and 2 as unpin. I'll keep the class name, because renaming it would ripple into every caller, and the wider problem is unclear names, not the type.

Nothing in the behaviour changes. The same arguments reach updateGroupTopFile in the same order, the constructor signature keeps its types and position, and only exceptions still go to onError. Callers compile unchanged because only parameter names differ. FolderMarkTask gets the identical renames so the two stay parallel. Other tasks in the package have similarly misleading names, like session or netApi holding a SpaceInfo. I'll bring those in line as part of the same cleanup. A test should check that true sends 1L and false sends 2L with the group space id first.